The phrase-detail view model keeps its study info, purchase-authority and bookmark LiveData private, reachable only through getter functions. Other code in the same module, such as tests or view code, needs property-style access to these streams, in line with the other view models.

Today `movieOnePhraseDetail`, `hasPurchaseAuthority` and `bookmarkState` are private vals, each built once from the store's observable with `toLiveData()`. Each is paired with a public getter (`getMovieOnePhraseDetail()` and the others) that returns the same instance. Module code can only go through those functions. Similar work is going on in other view models: fields are being widened to `internal`, and loosely typed LiveData is being given concrete types.

I could make the fields public, but `internal` is enough for callers in this module and keeps them off the wider API. I will keep the getter functions, because existing callers probably still use them. Both the property and its getter return one shared instance, so they cannot diverge. A test should check, from inside the module, that the property and the getter give the same LiveData and that it reflects what the store emits.